Many of the project's screens still wrap every findViewById lookup in an explicit cast to the view type, such as Button, EditText, TextView or XYPlot. With the current Android APIs these casts are redundant, because the lookup infers the type from the variable it is assigned to. They clutter the setup code in onCreate and onCreateView, trigger redundant-cast lint warnings, and make the view wiring harder to read. I want these casts dropped wherever the result goes straight into a typed variable or field. Each screen should keep exactly the same behavior.

In MicrophoneCalibration's onCreate, each view is fetched with findViewById and then cast explicitly: the generate-example, open/delete, open-file, help and done buttons, createFromTwoButton, dataText, plot and messageView. wwwButton, further down, is cast to Button as well. On a modern compile SDK, findViewById is generic, so the target type is inferred from the left-hand side. That makes each of these casts a redundant no-op that only adds noise, and lint reports it.

The fix is mechanical. I drop the parenthesised cast and leave the variable's declared type in charge. Every removed cast here assigns straight into a typed local or field, so inference covers every case. I am not adding a typed wrapper helper or suppressing the lint warning. Both would keep the clutter or add indirection for something the platform already does.

The edge case is a lookup whose result is used inline rather than assigned. RoomDetailFragment, for example, still calls setText on ((EditText) rootView.findViewById(...)). There the cast must stay, because otherwise the compiler infers View and the method call fails. Nothing changes either for plain View assignments like colorPreview, which never had a cast. The same cleanup runs in MeasurementDialog, RoomModesFragment, RoomDetailFragment and probably other activities and fragments, and each remaining cast needs checking for whether it feeds an assignment.

Runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the same point, just through the generic's erased cast. The main check is therefore that the project compiles and the redundant-cast lint warnings go away. A smoke test that opens the calibration screen and exercises the buttons and the plot updates would confirm the wiring is intact.